The stored correct/wrong answer counts for the one-and-four practice modes use a different key convention from the other persisted practice state. The saved question list is keyed with its type name appended, but the count entries are not. Every place that resets, saves or restores these counts should use the same type-qualified key convention. Then choosing to start over from the exam fragment, or finishing on the result screen, reliably clears exactly the counts the practice screen later reads. This matters because stale or mismatched counts show wrong progress and make resuming a practice unreliable.

Today the practice progress for the one-and-four modes is spread over several MMKV entries. One int entry holds the position. One string entry holds the serialized DriverOneAndFourData, and its key is built as the decoded prefix plus DriverOneAndFourData::class.java.name. There is also a pair of string entries for the correct and wrong counts. The count keys are plain decoded strings with no type suffix. So within the same reset block, one key follows the "prefix plus class name" convention and the other three do not.

In this fragment the four onCancel handlers each clear this state before launching DriverTypePracticeActivity, with the last flag set to false or true. Each writes the int, blanks the data entry, and overwrites the two count strings. DriverTypeResultActivity clears the same entries in both its success and failure branches. PracticeViewModel writes correctCount and wrongCount after answering and reads wrongCountStr and correctCountStr back when restoring. It does this for each mix of isRandomPractice and isOne. These are all separate call sites, and each builds its own key, so it is easy for one side to drift from the others. I want all of them to share one rule.

I'm choosing to append String::class.java.name to every count key, reads and writes alike. This matches how the data entry is already keyed with its class name. Other storage code probably derives keys the same way, which I still need to check across the project. I considered moving all of this into one shared key helper, which the repeated blocks invite. But that is a larger refactor across several classes. Keeping each call site's shape and only qualifying the key keeps the change mechanical and easy to review across the fragment, the result activity and the view model. The int position key and the DriverOneAndFourData key stay exactly as they are.

Everything that touches these counts has to change together. That covers all four onCancel blocks here, both branches in DriverTypeResultActivity, and every put and get in PracticeViewModel, including the random branches. If one writer keeps the old key, a reset will silently leave the real value behind. If one reader keeps it, counts will come back empty. The default values on the reads stay the same, so a missing entry still falls back as before. I also need to look for any remaining put or get of these counts outside these classes.

One edge case is existing installs. Counts saved under the old unqualified keys will no longer be read after the update. A user mid-practice will see counts restart from the default once. The old entries will remain in storage unused unless something cleans them up. For counts that any start-over already clears, I think this is acceptable, but I should keep it in mind. Another subtlety is that the isOne and non-isOne pairs must still map to distinct stored entries after the suffix is added. Otherwise the two modes would overwrite each other's counts, and the decoded prefixes need checking for that.

For testing, the server test should start the four-question order practice, answer one right and one wrong, and check that the answer sheet shows both. It should also confirm that the practice begins at "Question 500" with nothing left over from earlier progress. In that test I'm holding on to the launch controller and pausing the home activity before reading the started practice, as the system would do. The test also no longer depends on first clicking the opening answer-sheet item to reach question 500.